The binding class for the video play screen refers to its layouts, view ids, strings and colours by raw integer literals, such as 2131558661 or 2131886812. These numbers only hold for one particular build of the resource table. Any added, removed or renamed resource can shift them, and the screen would then wire up the wrong views or show the wrong text and colour, with nothing to catch it at compile time. It is also impossible to tell from reading the class which resource is meant. Every resource should be referenced by name, so the class stays correct as resources change.

Today the static initialiser of ActivityVideoPlayPlusBindingImpl registers two include slots and twenty-four id-only views, all with bare integers. Slot 1 includes layout_network and layout_empty_data into slots 8 and 9, and slot 2 includes tool_bar_back into slot 10. sViewsWithIds maps numeric view ids to slots 11 through 34. In executeBindings, the comment-type label picks one of two string literals and one of two colour literals, depending on isPrivate. A full invalidate (dirty bit 0x20) applies two font strings, to commnetType and mboundView4. None of these numbers says what it points at, and none is checked by the compiler against the real resource table.

The root issue is that these values are fixed copies of ids the resource compiler assigns, and it is free to reassign them whenever the resource set changes. When that happens the class still compiles. At runtime, though, an include could inflate the wrong layout, a view could land in the wrong slot, or the comment label could read the wrong string. That is a quiet failure and a hard one to trace. Referring to R.layout, R.id, R.string and R.color by name ties each use to the resource itself, so a rename or removal becomes a compile error.

I am using plain R references and not the other routes the code might suggest. Leaving the literals and adding comments would still go stale without warning. Resolving names at runtime through getIdentifier would add cost and lose compile-time checking. R fields are what the rest of this binding family already leans on; FragmentHomeBindingImpl, for example, already uses R.id.coordinator next to its literals. This class needs an import of com.syletor.R, because it uses nothing from R yet.

The work is a careful one-to-one mapping, so the edge cases are about not changing behaviour. Slot numbers and the order of the puts stay exactly as they are. Only the key changes, for instance dataOuter still goes to 11 and fragmentChatsSendButton still goes to 34. The names in each setIncludes call pair by position with the layout array, so layout_network must stay first and layout_empty_data second. The isPrivate ternary must keep its order: private_comment and red when private, public_comment and green otherwise. The font calls keep their targets, with font_light on commnetType and font_bold on mboundView4. As a cross-check I rely on the sibling bindings using the same numbers. 2131362188 is dataOuter in each of them, 2131558872 is tool_bar_back in ActivityDiscussDetailBindingImpl and ActivityCartDetailBindingImpl, and 2131886486 is font_medium in FragmentHomeBindingImpl, which puts 2131886485 and 2131886487 next to it as light and bold.

The sibling bindings carry the same kind of literals and need the same treatment in the same pass. That includes ActivityDiscussDetailBindingImpl, FragmentHomeBindingImpl and ActivityCartDetailBindingImpl, and probably others. Otherwise only part of the project is protected against an id shift. Each of them probably needs its own R import too, if it doesn't have one already.

A test should inflate the screen through the binding and check a few things. Each id-only field (youtubePlayerView, playerView, fragmentChatsRecyclerView and so on) should be non-null and carry the expected id. The included network, empty-data and toolbar bindings should be present. A private comment should give the private_comment text in the red colour, and a public one the public_comment text in green. The fonts should be applied after a full invalidate. If all that holds before and after, the switch changed only how resources are named, not which ones are used.